ThemedSurface's themedSurfaceContent still refers to the Kotlin runtime through the short aliases ml.p_2, nl.l_2, nl.m_2 and zk.t_2. The surrounding screens are moving to the real Kotlin names: Function2, Intrinsics.checkNotNullParameter, Lambda and Unit. This file should follow, so its public signature matches its callers and the code is readable. Behaviour must not change.

Right now themedSurfaceContent takes its content as a p_2<? super i_2, ? super Integer, t_2>. It null-checks that argument with l_2.g(content, "content"). Its Restart class extends m_2 and implements p_2, and returns t_2.a after re-invoking the composable. These aliases are the two-argument function type, the parameter null check, the lambda base class and Unit. Other screens, such as LevelTestScreenKt, CorrectedExerciseScreenKt and QuizResultContentKt, are being moved to kotlin.jvm.functions.FunctionN, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old names, the public signature no longer lines up with callers who pass a Function2.

I swap the imports and use the same names the other files use, nothing new. Restart keeps super(2), so its arity is unchanged. Restart still passes the original darkTheme, the content, y1_2.D(changed | 1) and defaults, and still returns Unit.INSTANCE. The null-check message stays "content". The group key -2026447388 and the darkTheme defaulting logic don't change. Restart's invoke method sits outside the hunks. It probably still carries the short-name override, which needs a look, like the L → invoke renames elsewhere. Any callers not yet migrated also need checking. A test should confirm that a null content still fails with the "content" parameter name, and that a recomposition restart calls the function again with the same darkTheme and defaults.